On the car wash order summary, entering a coupon meant for something else, such as a wallet top-up code like TOPUP10, gives the user no feedback at all. No discount appears and no message explains why. Such coupons should be refused with the usual "invalid coupon" toast.

The summary fragment observes the coupon validation result and switches on a status string. A valid car wash coupon updates the totals. "invalidcarwashCoupon" shows the view model's message, and "validBundleCoupon" shows the invalid_coupon string. A coupon of another kind probably comes back with an empty status, which matches no branch, so nothing happens. I'll route the empty status to the same invalid_coupon toast as "validBundleCoupon", since from the car wash screen both mean "this code doesn't apply here". I'm not adding a catch-all else branch, because an unexpected status might be meant to stay silent. Still, I should check where the view model sets an empty status, to confirm it only means "wrong kind of coupon".

The test books up to the summary and waits for the wallet balance to load, so the screen is settled. It then enters TOPUP10, taps apply, and waits until the latest toast equals invalid_coupon. It should also assert that llDiscount stays GONE, so no discount is applied along with the message.